Stopping and then quickly restarting localization with the instant tracker misbehaves. The "stop" message can go out before the connection is even up. It can also go out under the wrong topic prefix if options changed in the meantime. Worse, the old session's stop can wipe out the new session. A stop should cleanly end only its own session, in order, without touching a newer one.

Right now the start path launches a coroutine that connects and then publishes "start", and it assigns `session` to the new tracker. `notifyStopLocalization` launches its own coroutine that publishes "stop" using `options!!.prefix`, disconnects, and only afterwards sets `session = null`. That causes three problems. The stop coroutine does not wait for the connect coroutine, so "stop" can race ahead of connect and "start". It reads `options` at publish time, so it may use a prefix from a different configuration, or hit a null. And because it clears `session` after the slow disconnect, a start that ran in between has its fresh session nulled out. That leaves a live connection nobody can stop.

I'll keep the connect `Job` and the prefix that the session was started with. In stop, I capture both up front and clear `session` synchronously before launching. Inside the coroutine I join the captured job, then publish with the captured prefix and disconnect. Joining is better than reconnecting or checking connection state, because it keeps start/stop ordering per session. Capturing locals matters because a following start overwrites `connectJob` and `sessionPrefix`. A test should check that stop followed immediately by start leaves the new session intact. It should also check that "stop" is published after "start" with the original prefix.